The product detail screen's effect handling no longer lines up with the navigation and router APIs it calls. Opening a related product's detail page, showing the return-policy bottom sheet and opening the similar or "just for you" products page all pass arguments under names, or a flag, that those APIs do not accept in that form. The same mismatch appears in the similar-products and recommendations screens. These calls need to match the current signatures so the module builds and all three navigations behave as they do today.

In ProductDetailFragmentEffectCollector, the related-product case builds an OpenFragmentEvent with named arguments fragment, addToBackStack = true and replaceExisting = true, then offers it to the parent fragment and then the activity as a FragmentNavigator. The return-policy case calls commonRouter.openReturnPolicyBottomSheetFragment with parentFragmentManager and isPdpFlow = true. The recommendations case calls openSimilarProductPage with type and id. Those named arguments probably don't match the current declarations of OpenFragmentEvent and the router, which would account for the breakage.

I'll update each call site rather than add aliases or overloads to the APIs, since the collector is the code that is out of step. One change in meaning is the back-stack event. Its parameters become destinationFragment, isAddFragment and isAddToBackStack, and "replace" is expressed as isAddFragment = false, so I have to invert it carefully. That keeps the page a replacement that still goes on the back stack. For the return-policy sheet, I'm dropping isPdpFlow because the router probably no longer takes it. I still need to check whether its default behaviour differs from what the PDP flow got before. For similar products, type becomes listType and id becomes productId. The SIMILAR versus JUST_FOR_YOU mapping and the tracking metadata stay as they are.

The same renaming has to happen in the composables. SimilarProductsFragment should pass scrollState and dispatch to SimilarProductsScreen, and ProductDetailNavGraph should pass isLoading and dispatch to ProductDetailRecommendationsScreen. Beyond compiling, a test should check three things. Tapping a related product replaces the current fragment and Back returns to it. The return-policy sheet opens in parentFragmentManager. The similar-products page receives the right list type and product id.